The listener that places the cursor at the end of each PIN digit field when it gains focus is hard to read. Its constructor and onFocusChange use meaningless parameter names like i and z. Each branch has its own numbered EditText variable, and every losing-focus path declares an unused local read from CodeAccessActivity.DEFAULT_INT. This makes the mode-to-field mapping tedious to review and easy to misread. I want the class cleaned up to match the other code-access helpers, with meaningful names and no dead locals, and with focus behaviour exactly as it is today.

Today FocusSelectAllListener takes a CodeAccessActivity and an int and stores them as activity and mode. onFocusChange switches on mode. When the view gains focus, it takes one digit field and calls setSelection with the length of that field's text, so the cursor lands after any digit. Mode 0 uses codeDigit4, 1 codeDigit5, 2 codeDigit6, 3 codeDigit1, 4 codeDigit2, and default codeDigit3. When focus is lost, each branch assigns CodeAccessActivity.DEFAULT_INT to a local that is never read, then returns. Nothing is wrong with the behaviour. The problem is that names like z, i, and editText2 through editText6 say nothing, and the dead locals look like they might matter.

I'll rename the constructor parameters to activity and mode, and the boolean to hasFocus, which matches View.OnFocusChangeListener's meaning. Because each editText is declared inside its own if block, a single editText name can be reused in every branch. That makes the six branches read the same, so the only difference a reader sees is which field is picked. I'll drop the DEFAULT_INT locals entirely. Reading a static int into an unused local has no visible effect, so removing it changes nothing observable.

I'm deliberately not collapsing the switch into an array lookup or a helper method. The mode-to-field mapping is irregular: mode 3 maps to codeDigit1, not codeDigit4. A table would hide that mapping in a second place, and the goal here is readability with no change in behaviour. The sibling classes BackspaceKeyListener, PinTextWatcher and CodeAccessTimer are getting the same treatment: renamed parameters and inlined or removed redundant locals. Keeping the structure parallel across them matters more than compressing this one. Whether DEFAULT_INT is still used anywhere after these cleanups needs a look. If nothing reads it, it may be worth removing separately.

Edge cases stay as they are. An empty field gets its cursor set at 0, and a field holding one digit gets it at 1. Losing focus still does nothing, and an unexpected mode value still falls to codeDigit3. A test should check, for each mode 0–4 and a default value, that gaining focus places the cursor at the end of the matching field, for both empty and filled text. It should also check that losing focus leaves the selection untouched.